In NetSpeedTimer, calling stop() does not fully shut down polling. Each start() leaves a Timer thread running that is never cancelled, so repeated start/stop cycles pile up idle background threads. Stopping should release that thread, and restarting should not leak the previous one.

Right now start() creates a local Timer, schedules a new SpeedPollTask on it and then drops the reference. stop() only cancels pollTask. Cancelling a TimerTask stops that task from running again, but the Timer's own thread stays alive. The comment in start() already says each start creates a new Timer thread. Nothing ever calls cancel() on those Timers, so every start leaks one. Calling start() twice without stop() is worse, because the first pollTask reference is overwritten and keeps posting messages.

I'll keep the Timer in a field so stop() can cancel it and set it to null. start() will call stop() first, which makes a restart clean up both the old task and the old timer. The null checks in stop() cover calling stop() before any start() and calling it twice. A test should check that after stop() no more messages with messageWhat reach the handler, and that calling start() repeatedly leaves only one task polling.